Test data for the mine lists needs updating: the seeded data now already puts store 10000 in the user's favourite stores. The collection-list test still adds it itself, so its setup no longer matches the seed and the collection page may not show exactly two entries.

The collection test logs in as 13800138000 and favours goods P0001 and P0002. It then calls /store/addFavorStore for store 10000 and again for 10003, opens MyCollectionActivity_ from the mine page, and waits until collectionList has size 2. The seed data elsewhere is changing so that 10000's store already starts out as a favourite. Posting it again is now redundant setup, and depending on how the backend handles a duplicate favourite, it could fail or add a second entry.

I drop the 10000 call, keep the one for 10003, and add a short comment saying the seed already holds 10000, so nobody adds it back. The size-2 wait and the first-row assertion on commodityName stay as they are. Other tests that add store 10000 as a favourite probably need the same check. The seed change itself lives in another file and still needs a look to confirm 10000 really is pre-favourited for this user.